The registration screen keeps its list adapter in a field spelled `adpter`. The misspelling makes the code harder to read and to search, and it clashes with the naming used across the app. Part of a wider cleanup of misleading or misspelled names, the field should read `adapter` and behaviour should stay exactly the same.

In `Registration`, the `RegistrationAdapter` is held in a private field named `adpter`. It is built inside a callback from `dateList` and the `lists` collection of per-day resource lists, then handed to `lvTime.setAdapter`. The name is only a typo, so anyone searching for "adapter" misses it. Other files are getting the same treatment in this cleanup, such as `fileterDetail` becoming `filterDetail` and `gvDoctor` becoming `gvGoods`.

The fix is a plain rename of the private field and its uses. Because it is private, nothing outside the class can refer to it. I still need to check the rest of this class for any other mention of `adpter`, for example in a refresh or click handler, so that every use is updated and the class still compiles. No logic changes: the same adapter is built from the same arguments and set on `lvTime`. There is no behaviour to pin down with a new test. A clean build, plus a quick check that the time list still fills, is enough.